In UnConsumedView, when this view takes part of a pre-scroll itself, the nested-scrolling parent is still offered the full distance. The leftover then comes out wrong, and scroll distance can be used twice. The parent should be offered only what this view did not take, and the leftover should be correct.

Right now `onNeedDispatchNestedPreScroll` fills `consumed` with what this view takes. Then `helper.dispatchNestedPreScroll` gets the full `offXInt`/`offYInt` and the same `consumed` array. So the parent sees the whole delta even after this view has used some of it. It also writes into the same array, which probably overwrites this view's own figures instead of adding to them. `leftX`/`leftY` are then worked out from that one array, so the share this view took first is either lost or mixed up with the parent's share.

The fix is to give the parent the delta minus `consumed`, with its own fresh `parentConsumed` array. The leftover then subtracts both amounts before `getConsumedX`/`getConsumedY`. I keep this view's `consumed` untouched, because code further down probably reads it. A test should have this view take part of the scroll and the parent take part. It should check that the parent gets only the rest and that the leftover equals the total minus both shares. When this view takes nothing, the result should stay the same as before.